The image viewer sizes each pager page with bare -1 literals that only mean "match parent" to someone who already knows the convention. A nearby comment explains them. The sizing should use the framework's named constants so intent is clear without the comment.

In instantiateItem-style code, ImageViewerActivity builds a ViewGroup.LayoutParams for each page's imageView with -1 for width and height. A comment notes that -1 means MATCH_PARENT, so each page fills the pager. The behaviour is correct, but the literal hides intent and would break silently if someone changed one value to a pixel size. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so layout stays exactly the same: the params still go to setLayoutParams and addView, and the Glide load is untouched. The existing comment becomes redundant; I may leave it or trim it later.

The same cleanup applies to DimBackgroundLoadingFragment, where setStyle(0, ...) becomes STYLE_NORMAL, which is also 0. There is nothing new to test beyond confirming pages still fill the pager.